Running `/blackhole spawn` with a position outside the world does not fail the command today. The parse error is printed as a stack trace, each bad axis quietly becomes 0, and a black hole is spawned in the wrong place. The command should instead fail with the standard error, "Position is outside the world", and spawn nothing. A later valid spawn in the same session should still work normally. This matters because players get a clear error for a bad position, and the log stays free of stack traces.

Right now BLSpawnCMDProcedure.execute builds the block position from three anonymous objects. Each one calls BlockPosArgument.m_118242_ on "pos" separately. If that call throws CommandSyntaxException, the object prints the stack trace and returns 0 for its axis. So an out-of-world position never reaches the player as an error. The entity spawns with MobSpawnType.MOB_SUMMONED at coordinates where all axes are 0, and nothing fails.

The fix is to let the exception propagate. I declare `throws CommandSyntaxException` on getX, getY and getZ and drop the try/catch, then declare it on execute as well. Brigadier already turns a CommandSyntaxException thrown from a command into the usual error message, so I don't need to catch it and send my own message. I could parse "pos" once into a local, which would be tidier. I'm keeping the per-axis structure to keep the change small, and I'm noting in the comment that a position outside the world now fails the command. The exception is thrown before m_262496_ runs, so nothing spawns. Non-ServerLevel worlds still skip everything, as before.

Declaring a checked exception on execute means whatever calls it, probably the command registration lambda, has to propagate it too, which Brigadier's Command.run already allows, so that caller needs no updating. The test should run a spawn at y 400 and then a valid spawn at 1 64 2 in one session. It should assert that the output is "Position is outside the world" followed by only the valid hole. That pins both the error text and that no entity appears for the bad position.